Two composables ignore a caller-supplied argument. The large screen composable never re-runs when only its `function0` callback changes, so it can keep invoking a stale callback from an earlier composition. `tabBar` drops its `modifier` parameter completely: the tab row is always built from a plain `Modifier`, so padding, test tags or other modifiers passed by callers have no effect. Both should treat these parameters like their other inputs. A new `function0` alone should cause a re-run, and `tabBar` should apply the caller's modifier, falling back to a plain modifier when none is given.

In the big composable, `dirty1` is built by OR-ing one changed/unchanged pair per parameter slot, but `function0`'s slot at bits 22–24 is filled with the constant 12582912, which is 3 shifted into that slot. That sets both the "unchanged" bit (4194304) and the "changed" bit (8388608) at once, and `current.changedInstance(function0)` is never called. The skip check tests the "unchanged" bit of each slot against its mask. That bit is always set for `function0`, so this slot can never force execution. A recomposition where only `function0` is new gets skipped, and the body keeps whatever lambda it captured earlier.

To fix this, I give `function0` the same pattern as its neighbours: `changedInstance(function0) ? 8388608 : 4194304`. These are the changed and unchanged values for a slot starting at bit 22, consistent with `function02` using 67108864/33554432 one slot higher. I use `changedInstance` rather than `changed` because the other function-typed parameters in this expression use it. That keeps the comparison consistent. One thing still needs checking: the `shouldExecute` mask applied to `dirty1` further down must include 4194304. Otherwise the new comparison feeds a bit nobody reads. If the mask was built assuming this slot was pinned, it needs that bit added.

`tabBar` has the same kind of preset. Its slot 3 (bits 10–12) is filled with the constant 3072, so the modifier is never compared. The mask 1171 already includes 1024, the unchanged bit of that slot, which shows the slot is meant to take part. Beyond the comparison, the body passes `Modifier.Companion` to `fillMaxWidth` and then sets `modifier2 = Modifier.Companion` on the execute path. Only the skip path keeps `modifier`. So the caller's modifier is discarded on the first run and in every later execution.

I replace the constant with `current.changed(modifier) ? 2048 : 1024`. I build the row from `modifier`, still chaining `fillMaxWidth(1.0F)` and the fixed height of 49 onto it, and I set `modifier2 = modifier` on both branches. I keep a null fallback to `Modifier.Companion` because the parameter type is a plain reference here and a null would otherwise crash inside `fillMaxWidth`. Existing callers that pass nothing meaningful then behave as before. I use `changed` rather than `changedInstance` because modifiers compare structurally.

There are edge cases to consider. Callers that currently pass a modifier expecting it to be ignored will now see it applied. A fill or size modifier could conflict with the fixed height or width, so the `tabBar` call sites probably deserve a look. The `dirty & 14` hint for `i` and the `12804096` flags passed to `ScrollableTabRow` relate to other slots and stay as they are. If `modifier2` feeds the restart scope, it now carries the caller's modifier on restart instead of resetting to `Modifier.Companion`, which is the intended behaviour.

Tests should pin down three behaviours. First, recomposing the large composable with only a new `function0` re-runs its body, and the new callback is the one invoked. Second, `tabBar` given a modifier such as a test tag exposes that tag on the tab row and keeps the 49 height. Third, changing only the modifier causes `tabBar` to re-execute, while passing the same modifier again lets it skip.